Every factory method in CL_AWT that builds a menu, menu item, label, button or check box repeats the same two steps by hand: set the Arial font and, when the application language is Arabic ("ARA"), switch the component to right-to-left. Because each copy is separate, any new factory can easily miss the Arabic orientation, and the copies can drift from how CL_AWT2 styles its components. The outcome wanted is that all these factories style their components in exactly one consistent way, with every public method's name, parameters and return type left as they are.

Right now createMenu12, createMenuItem12, createButton and createCheckBox200 each build their component, call setFont with a fixed font, and then check CL_Application.m_sLang.equals("ARA") before calling setComponentOrientation(RIGHT_TO_LEFT). The three label factories, createLabel, createLabelB and createLabelB24, already share that logic through a private createLabel(Font, String). That helper only works for JLabel, though, so the menu, menu item, button and check box paths still carry their own copies. Five copies of the same condition is where the risk comes from: one edit to the rule means touching every copy.

My plan is a single private helper in CL_AWT that takes any JComponent and a Font, applies the font and the Arabic orientation, and returns the same component. I want it generic, with T extending JComponent, so it returns the caller's own type. A helper that returns plain JComponent would force a cast at every call site, and a void helper would split one-line factories back into several statements. With the generic version, createMenu12 returns the styled new JMenu directly, createMenuItem12 styles whatever _m.add(_a) hands back, and the label factories call the helper themselves. That leaves the JLabel-only private createLabel(Font, String) with no callers, so it goes. It is private, so nothing outside this class can depend on it. I'll add a short comment saying the helper matches how CL_AWT2 sets the font and right-to-left.

There is one ordering change to check. In createButton, setFont used to run after addActionListener; now styling comes first and the listener is attached afterwards. Font and orientation do not touch listeners, so I don't expect that to matter. In createCheckBox200, setPreferredSize still runs after styling, as before. The condition keeps the same form, calling equals on m_sLang, so if m_sLang were ever null the failure would be the same one that happens today, neither new nor fixed. setComponentOrientation still applies only to the component passed in, just as the old copies did.

The labels and check box that CL_AWT hands off to CL_AWT2, such as createLabel120 and the 300-wide label, plus the text field factories, already go through CL_AWT2 with explicit fonts. I'm leaving them alone.

CL_OptionPane.showInputDialog is being reworked alongside this. It no longer builds a JPanel and no longer calls CL_AWT.createLabel to wrap a non-Component label; it passes an Object array of the label and the text field straight to JOptionPane. CL_AWT.createLabel(String) stays public with the same signature, so that change does not depend on this one. However, a String label there will now be rendered by JOptionPane itself, without this font or the Arabic orientation, so that probably deserves a look. Other callers of the public factories should compile unchanged, since no public signature changes.

A test should build each refactored factory's component twice, once with m_sLang set to "ARA" and once with some other value (the static field is probably assignable from a test). It should assert the expected font on each (plain 12 for the menu and menu item, plain 13, bold 13 or bold 24 for the labels, plain 13 for the button and check box) and assert that the orientation is right-to-left only in the "ARA" case. It should also check that createButton still fires the given listener and that createCheckBox200 keeps its 200-wide preferred size with the class's HEIGHT.